The daily health score test for the previous day checks each item's ring, score and word, but it never checks that an item with no score stays out of view. When no heart rate is scored, the heart-rate item should not appear, and the test should say so.

The test in DailyHealthMainActivityTest opens the daily health page for the day before. It checks the index worked out from that day's totals against the goals, then checks each item's ring, score and word. For steps, for example, it finds the TEXT_STEPS word and asserts that it is shown and has height. Nothing asserts what happens to an item whose data is missing. The day's setup probably records no heart rate, so the page should leave that item out, and a regression that shows an empty heart-rate ring would go unnoticed.

I'll finish the test with assertFalse on isShown() of Ssv_View_Daily_Health_Heartrate and import assertFalse. I'm using isShown rather than a visibility check because it also catches a hidden parent. The class comment changes to "each scored item". I still need to confirm the test data really leaves heart rate unscored.